The fleet-owner Robolectric tests rely on several small helper classes, such as a home helper, a drawer helper and a screen helper, that all do similar things: skip the first-run guide, scroll to a view and tap it, find list rows, pass a picker's result back, and run frames. That duplication makes the tests harder to keep consistent. The dashboard tile tests are also fragile. A screen opened from a tile first shows the counts it kept and then rebuilds its tiles from the server's answer, so reading rows straight after opening can race that rebuild. The aim is one shared set of fleet-owner test helpers, and tile tests that only inspect a screen once its answers have arrived.

Right now the dashboard tile test builds the home with `Ui.fleetOwnerHome(backend)` and leaves the guide with `HomeUi.skipGuide`. It opens screens through two static helpers. `openFrom` taps `HomeUi.scrollTo` on a section header, and `openTile` finds a row with `HomeUi.row` and taps its `ll_iteam`. Both return the activity from `Ui.open(screen, Ui.nextScreen(from))` straight away. The tests then read counts and rows with `HomeUi.row`, `HomeUi.texts` and `HomeUi.frames`. The geofence picker's result goes back through a raw `shadowOf(geofences).receiveResult(...)`.

The fragility comes from how these screens fill in. `VehicleAlertsActivity` and the status screens first bind the counts they kept, then replace their tiles once the backend answers. An assertion such as the "2" on Over Speeding, or a tap on the "Long Idle" tile, can therefore hit the first list or a row that is about to be rebuilt. Whether it passes depends on how far the looper happened to run. Other tests already settle by hand, for example with a loop of `Ui.idle()` calls, so the need is general and not specific to this file.

My plan is to gather the fleet-owner helpers into one class next to `Ui` in `com.galsavik.jiohumsafar`, named `FleetOwnerUi`, and point this test at it. That means `skipGuide`, `row`, `texts` and `frames` come from there, and `touch` replaces the scroll-then-tap pair. I also want `openFrom` and `openTile` to call `Ui.settle(backend)` after opening the screen and before returning it. It has to come after the open, because the screen issues its requests while it starts up. Since settling needs the `backend` rule, both helpers stop being static. `count` stays static because it only reads views.

I considered sprinkling awaits on specific text in each test, the way the geofence test waits for "Total Fleet 3 | Outside Geofence 2". That fits a single value that changes. But for every tile it would spread knowledge of each screen's data across the tests. Settling once, inside the open helpers, keeps every caller correct without any changes. For the picker I want `FleetOwnerUi.returnResult(geofences, pick, picker)`, so handing back the result code and intent is written once.

There are a few edge cases. `touch` must still scroll the target into view before tapping, since tiles low on the dashboard are offscreen. The trip-status test and the geofence-wise details open screens directly, not through these helpers. They keep their own awaits, so I should check they still read settled data. `skipGuide` must still do nothing when the guide isn't shown. Beyond this file, the alerts, tracking and other fleet-owner tests have to switch from `HomeUi`, `Drawer` and `Screen` to the shared class. Once no callers remain, I can probably retire the old helpers, but I still need to check every usage.

The existing assertions should keep pinning behaviour, and they should now pass reliably:
- the Over Speeding tile reads "2" after settling;
- its details row shows "Overspeeding" and "Ravi Kumar";
- the long-idle row shows "Idle for 45 minutes";
- the geofence rows name "Mumbai Depot" and "Pune Warehouse";
- the Active device list contains both registrations.

Running the suite repeatedly would show whether the race is gone.